Several of our Robolectric test classes each carry their own private copy of the same "log in through the nickname login screen" routine. That covers the movie-trace write, detail and reply tests, and there is also a static variant in the recommend tests that other classes call with `this`. The copies are identical apart from whether they return the main screen. When the login flow changes, every copy has to be edited by hand, and they can drift apart. I want one shared way to log in from any test class, used the same way everywhere, so the tests read uniformly and stay in step with the app.

Right now MovieTraceWriteTest has a private loginAs that starts NewLoginActivity and types the nickname and password into login_nickname_et and login_password_et. It then clicks login_login_btn, waits until the shadow reports a next started activity, and follows to MainV2Activity, storing the result in the `main` field as a side effect. The detail and reply tests have the same body but throw the MainV2Activity away. RecommendTest exposes a static loginAs(AppTestBase, …) that returns it. So the same six steps exist in at least four places, with two slightly different signatures.

All of these classes already extend AppTestBase, which owns start, type, click, waitUntil and follow. That makes the base class the natural home. I'll add a protected login(nickname, password) there that returns the MainV2Activity. I'll also add a typeLogin that only fills the fields and taps the button without waiting, because a test of a failed or pending login probably needs to stop there. Keeping RecommendTest's static helper and calling it from everywhere would also work, but passing `this` into a static method on a sibling test class is awkward, and it ties unrelated tests to RecommendTest. An instance method on the base is cleaner.

In this class I drop the private loginAs and the now-unused NewLoginActivity import. The three call sites become `main = login(...)`, so the field is still assigned explicitly, just not as a hidden side effect. The MainV2Activity import stays because the field still uses that type. The detail and reply tests simply call login and ignore the return value, and the recommend tests call login directly. Other callers of RecommendTest.loginAs in files I'm not touching here still need a look so nothing breaks at compile time.

The behaviour must stay exactly the same: the same wait on peekNextStartedActivity before following. If that wait is lost, tests will race the async login response. The existing tests, such as the medal-popup test that relies on 小鱼看电影 being logged in at 76 points, already exercise the flow end to end. If they pass unchanged, that confirms the shared helper logs in the same user and lands on the same main screen.